The JSON converter factory, the request-body converter and the ad-config loading code refer to Gson through the unclear type name m_2 and unclear method names like c, b and m. That makes the code hard to read and easy to misuse. They should use Gson's real, readable type and method names, with behaviour left exactly as it is.

JsonConverterFactory holds an m_2 instance in its gson field, takes one in its constructor, and in both converter methods copies it into localGson. It then asks that local for an adapter through f(typeToken). The request side wraps the instance and the adapter in JsonRequestBodyConverter, and the response side wraps them in z8_2. Callers elsewhere build new m_2() and parse with c(class, string) or b(reader, TypeToken). So the same Gson object appears under a name that says nothing, and readers have to guess what it is. I am renaming the type to Gson everywhere it is used. In AdConfigManager the calls become fromJson, and the string and class arguments swap order to match that signature.

A smaller, separate part of the same cleanup renames the internal interface com.google.gson.internal.m_2 to ObjectConstructor<Object>, with its method m becoming construct. I am leaving the adapter type a0_2, its method f, and z8_2 alone for now. Renaming those means touching more of the library, and I want the scope to stay contained. The factory still resolves an adapter on every call with no caching, and I am not changing that. Every file that names m_2 has to be updated together, and some are probably not in this set yet, so I still need to search for them. A test should check that the factory builds converters that round-trip a simple object, and that the local-preference and bundled-asset config parsing still fills adDataMap.